The application class keeps locals that are computed and never read: a `serverReady` flag in the foreground-activity message handler and a `mode` copy in the status check. This dead code clutters both paths and makes readers look for logic that isn't there. It should go, with no change in behavior.

In the message handler of Main_application, after confirming the foreground activity isn't finishing, the code computes `serverReady` from `ServerManager.instance` and `isActive()`. Then the switch on `msg.what` runs without ever consulting it. Further down, `mode` is copied from `rManager.mode` beside `statusCode`, but only `status` feeds the ping-test condition. Both are leftovers that never influence control flow. I'm dropping them rather than wiring them into the logic, because doing that would invent behavior nobody asked for.

The only thing to confirm is that evaluating them has no side effects. The null check skips `isActive()` only when `ServerManager.instance` is null, and a field read is inert, so removal should be behavior-neutral unless `isActive()` does work beyond returning state, which I should still check. The same cleanup runs through the related classes: a duplicated `getMetrics` call, unused TAG and log strings. A test only needs to pin down that the message cases and the ping-test trigger behave exactly as before.